The refresh broadcasts for the message list, the message badge, the "my" badge, the feed and the find badge are identified by action strings that are typed out by hand at every place that sends or listens for them. The sender in MainController and receivers such as MessageFragment each repeat the same literal. A typo or a rename in one spot silently breaks the link, because the broadcast still goes out and nothing receives it. I want each of these broadcast actions defined once and shared, so that senders and receivers cannot drift apart.

Right now MainController builds each refresh Intent from an inline string: "com.calrarix.pp.broadcast.REFRESH_MESSAGE", REFRESH_MESSAGE_BADGE, REFRESH_MY_BADGE, REFRESH_FEED and REFRESH_FIND_BADGE, all under the same prefix, and then calls app.sendBroadcast. MessageFragment registers its Receiver with an IntentFilter that repeats the REFRESH_MESSAGE literal. Nothing ties the two together except the characters matching exactly. If they don't match, the broadcast goes nowhere and there is no compile error or log to point at it.

The project already has a com.calrarix.pp.constant package holding Channel, Command and MenuType, so the natural home is a sibling Broadcast class with public static final String fields. I'm not reaching for an enum: Intent and IntentFilter take plain strings, and an enum would need .name() or a mapping at every call site. The constant values have to stay exactly the same as the current literals, so that nothing else that matches on these action strings is affected, including any manifest entries. I'll replace the literals in refreshMessage, the message-badge method, the my-badge and find-badge paths and refreshFeed. Extras such as "badge", "badgeGroup" and "badgeGame" stay as they are. They could be tidied the same way later, but they aren't part of this job.

Besides MessageFragment, other receivers probably register for the badge and feed actions, so I need to search the project for the "com.calrarix.pp.broadcast." prefix and switch every remaining use over. The behaviour shouldn't change at all. A useful test asserts that each Broadcast constant equals its former literal. Beyond that, a quick manual check is enough: the message list, the feed and the badges should still refresh when these methods fire.